Assigning a worksheet as homework builds its request body with a separate one-off step. That step writes the worksheet under "WorksheetID" and the batch under "CampaignID", while the shared worksheet request builder writes the id under "id". The "assign" request should use the same body-building path and shape as the other worksheet requests.

When the batch is chosen, ActionRunner calls submitWorksheet("assign", ...) with an AssignWorksheet body step. That step casts the builder to a JsonObjectBuilder and writes "WorksheetID", "CampaignID", "dueAt", "aiCheck" and "recordMarks". It also takes the view model and a continuation that it never uses. WorksheetRequestBuilder already takes the same inputs: content, batchId, dueAt, timerOn and hintsAllowed. Its comment says it writes "id" from the "WorksheetID" entry of the result, and that postAction has already written "action". So the builder should take over and the duplicate should go. Otherwise the two bodies probably keep drifting apart in their key names.

For this to work, WorksheetRequestBuilder.l has to cast its argument to JsonObjectBuilder, the same type AssignWorksheet assumes. Its present cast to m6.t_2 probably fails on the builder that submitWorksheet's task passes. After that, the AssignWorksheet class and its Continuation import can be deleted. I still need to check that nothing else constructs AssignWorksheet. A test should pin down the assign body: "id" taken from the content's WorksheetID, the batch, the due date and both flags, with "action" present only once.